The data-binding callback adapters, OnTextChanged and the refresh listener among them, use meaningless parameter names like i, i2, i3 and charSequence. Anyone implementing the Listener interfaces has to guess which int is the position, start, before or count. The parameters should have descriptive names so the API documents itself.

OnTextChanged stores a listener and a position. It forwards TextViewBindingAdapter's onTextChanged to the listener's _internalCallbackOnTextChanged, with the position placed first. Every parameter is named by type or position: i for the position, charSequence for the text, and i2/i3/i4 for the rest. I'm renaming them to position, text, start, before and count. Those match the order the values are passed along in onTextChanged, and they follow the meaning of the text-changed callback. Renaming in Java changes nothing at runtime: the signatures, the argument order and the stored field all stay the same. So implementers of Listener keep compiling, and this stays a readability fix rather than a redesign.

The same naming problem affects the sibling adapters, so OnRefreshListener gets the same treatment for its _internalCallbackOnRefresh and constructor. Other adapters of this kind probably need a look too. No behaviour test is really needed. The existing tests should still pass, and one could check that onTextChanged forwards position, text, start, before and count in that exact order, so the renaming can't hide an accidental swap.